Several Robolectric test classes repeat the same small helpers. Each defines its own way of draining the main looper, and some also define their own way of tapping a view and then draining it. The copies can drift apart and add import noise. These helpers should live in one place so every test shares a single version.

Right now NewOrderDialogsTest and RejectReasonDialogTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus a private View.tap(id) that clicks a view and idles. NavigationTest's go() and UserLoginTest's latest() and logout test spell out the shadowOf call inline. The shared helper file's idleUntil loop does the same. I'm moving idle() and View.tap() into the shared top-level helper file, next to backend() and idleUntil, and having idleUntil call idle() itself. A base test class is the other route, but these tests already use top-level helpers like app and backend(), so plain functions fit better.

Once the private copies are gone, each test file can drop its Looper and shadowOf imports. The shared file still needs both, and probably a View import for the tap extension. I should check that no remaining private declaration with the same signature shadows the top-level one or causes a clash. Behaviour shouldn't change, so the existing tests passing as they are is the check.